On the health report screen, the manual-entry ad card shows its headline and body the wrong way round. The body copy appears in the title slot and the headline appears in the description slot. Each field should show in its proper place so the promotion reads correctly.

In HealthReportFragment, the code that fills adManualEntryContainer gives ad_title_tv the value of adsBean?.text and ad_text_tv the value of adsBean?.title. The two bindings are crossed. The layout styles each view for its role, so a long description ends up in the headline style and the short title sits underneath it. The rest of the card is filled from matching fields: discount_price_tv from currentPrice, original_price_tv from originalPrice, plus the strikethrough flag and the image. Those need no change.

The fix is to swap the two assignments so each TextView reads the field that matches its id. I could swap the view ids in the layout instead, but that would leave the names misleading for anyone who reads them later. If adsBean is null, both views still get null and show nothing, same as now. It is probably worth checking whether other screens bind adsBean the same way. A test should assert that ad_title_tv shows title and ad_text_tv shows text.